The slot checks that decide whether an economy item can be handed to a player carry stray parentheses around the second comparison, as in `playerGiveInv != 36 && (playerGiveInv != -1)`. The grouping is redundant and inconsistent between these checks. The checks should read cleanly and consistently without changing behaviour, so the give logic is easier to follow and maintain.

In the command handler, two places build the economy `ItemStack` only when `playerGiveInv` is neither 36 nor -1. Presumably `playerGiveInv` holds the player's first empty inventory slot, with -1 meaning no free slot, as in the listener. Each condition wraps only the `!= -1` comparison in parentheses. `&&` between two simple comparisons needs no grouping, so the parentheses only add noise and make the two operands look different when they are the same kind of test. I drop them in both spots. The evaluation order and result stay exactly the same.

The same redundant grouping appears in the give listener, where `firstEmpty() != -1` is compared inline. I tidy that condition too, but only by dropping the parentheses around its second comparison, and the logic is unchanged. Since the behaviour doesn't change, a test only needs to confirm that the item is still created when a free slot below 36 exists, and still skipped when `playerGiveInv` is 36 or -1. I'm deliberately not touching the meaning of the 36 bound here.